The wallet screen stops responding properly after its view is rebuilt, for example when the user navigates away and comes back through the back stack. After that, tapping to expand the earning rules, Tapjoy, daily reward or P2P sections, or switching between the guest message and the login view, may have no visible effect. The updates seem to land on views from the earlier layout that are no longer on screen. Every time the fragment creates its view, these controls should act on the views that are currently displayed. The old layout should also not be kept alive.

Each section container, rules text, expand arrow, the guest message and the login container is declared as a `by lazy` property that calls `rootView.findViewById`. A lazy resolves once per fragment instance and then keeps that first result. `rootView` is a `lateinit var`, and onCreateView assigns it. A fragment instance often outlives its view: after onDestroyView, onCreateView probably runs again on the same object and assigns a fresh `rootView`. The lazies still point into the first hierarchy, so expanding a section or changing visibility changes detached views. They also keep the old hierarchy in memory.

A `lazy` delegate cannot be reset, so keeping it and clearing it in onDestroyView is not an option. I could make these nullable vars, assign them in onCreateView and null them in onDestroyView. That touches every call site and adds null handling across the fragment. View binding would mean a larger rewrite. The smallest fix is a custom getter on each property that runs `findViewById` against the current `rootView` on every read. The types stay non-null, so callers do not change. The cost is one lookup per access. For a handful of views touched on user taps, that cost is negligible. I will also update the comment so it says each access resolves in the current rootView rather than keeping the first view found.

Some edge cases stay the same. Reading any of these before onCreateView assigns `rootView` still fails, because the lateinit is uninitialized, just as it did with the lazies. After onDestroyView, `rootView` probably still holds the old view until the next onCreateView, so a late callback would still hit the old hierarchy. That behaviour is unchanged, but the callbacks are worth a look. I also need to check whether any code copies one of these views into a longer-lived field, listener or animation. Such a copy would keep the stale view no matter how the property resolves. The lazies had one side effect: the same object came back every time. Code that compared views by identity across calls could behave differently now, though within one view lifetime `findViewById` returns the same view.

A test should create the fragment, tear down its view, and let it be recreated, for example by replacing it and popping the back stack. It should then toggle the earning-rules, Tapjoy, daily-reward and P2P sections and assert that the visible containers and arrow images change. It should also check that the guest message and login visibility follow the current state on the new layout.